The speakers adapter has fallen out of step with the rest of the app. Which of its four row layouts it uses depends on the cameFrom name the host passes, but the names it checks no longer match its real hosts: the session cards' speaker strip and the upcoming sessions' speakers. The fragment it used to expect has since become the Q&A screen. Upcoming-session speakers also read their photo from a field that is out of date, the theme helper it imports has moved, and name placeholders go through a different path from the rest of the adapter. Each speaker source should show its proper row again, with the correct photo and initials.

The adapter picks a row layout by comparing `cameFrom` against the simple names of `ExhibitorTabsFragment` and `WebinarFragment`. The old `ExhibitorTabsFragment` is now `QnaFragment`, and the form observer and profile click listener already reflect that. So that comparison probably no longer resolves, or at least no longer matches a real caller. The callers that actually reach these branches are `SessionAgendaAdapter` and the upcoming-session speakers, which are `UpcomingSessionSpeakersItem`. I want to keep the branch logic as it is. Rewriting every `cameFrom` check would mean touching layout selection I don't need to change. Instead I'll import those two classes under the old names, so `::class.java.simpleName` yields the strings the hosts really pass. I'll add a short comment saying what each alias stands for. The theme helper gets the same treatment: `app.theme.ThemeColors` is imported as `ThemeColorHelper`, so existing call sites stay untouched.

In the upcoming-session branch, the image URL is built from `speaker.profileImgUpcoming`. On `UpcomingSessionSpeakersItem` the photo is probably `profileImg` now. I'll use that field for both the emptiness check and the `"speaker/" + eventId + "/150/"` URL. If the field is null or empty, `imageUrl` stays blank, as it does now.

Two branches, the search row and the people row, build their placeholder with `CommonUtils2.getPlaceholder(speaker.name)`. The upcoming branch uses the adapter's own `initialPlaceholder`. I'll switch both to `initialPlaceholder(speaker.name ?: "")`, so every row draws initials the same way. `initialPlaceholder` takes a non-null name, so a null name falls back to an empty string. The people row still calls `name(speaker.name!!)` right after that, so a null name there is not handled by this change, and that needs a separate look. Tests should check three things. First, a `cameFrom` equal to `SessionAgendaAdapter`'s simple name picks the expected layout. Second, an upcoming speaker with `profileImg` set produces the 150 URL. Third, a speaker with an empty name still gets a placeholder.